Inventory cells in the holo GUI show a stack's count but not the item itself, so players cannot tell what a cell holds. Each non-empty cell should draw its item's icon together with its count. A cell given a count of zero should look empty.

Right now `cell` fills the background, lighter when highlighted. Then, for any stack where `method_7960()` is false, it draws only the count through `count`. Nothing draws the item. A cell of cobblestone and a cell of diamonds look the same apart from the number. The count is passed separately so callers can show less than the stack holds. That means a caller may pass zero for a real stack, and drawing anything for that would be odd. So I'll also require `count > 0`, and then draw the item before the count so the number sits on top of the icon. A helper `item` on this class fits next to `count`. Keeping it here rather than in each caller gives every inventory view the same look.

Tests that count pending vertices in the GUI render layer will change. The storage cube test should now expect one extra quad per visible stack, three in its scenario. It should also assert the exact total, not a lower bound, so the icons are pinned down. It's worth checking that a zero-count cell adds only its background quad.